When a basketball game goes to multiple overtimes, the live stats box score gains one column per extra period, and on a normal phone width the table runs off the right edge of the screen. The last columns, including the total ("T") column, cannot be seen or reached. The box score should stay readable however many periods are played: every period column and the final total should be reachable by scrolling sideways, with the total fully visible at the end of the scroll. The team rows should still show each period's score followed by the total.

Right now the live stats screen builds the box score as a TableLayout. The header row holds the team-name column, one column per period, and then "T". Each team row follows the same pattern, which is why row(table, 2) reads as "Rivertown 33 28 19 80" for a three-period game. The existing test only covers that three-period case, so it fits on screen and nothing checks width. Once a game reaches five periods, two regulation halves plus overtimes, the table is wider than the screen, and I believe the surrounding container simply clips it. Nothing lets the user get to the total.

The fix I want is to put the table inside a HorizontalScrollView, with the id box_score_holder, in the stats layout. That keeps the table code as it is. I prefer this to shrinking the text or dropping the per-overtime columns. Shrinking only pushes the problem out to more periods, and merging the overtime columns would hide data the feed already provides in PeriodScores. Vertical scrolling is not needed, because the table has a fixed handful of rows. I should check that the holder's padding and the table's width settings still let the table measure wider than the holder, rather than being squeezed to fit it.

The test should drive the realistic case. The feed gets Period 5 and PeriodsRegulation 2, with five PeriodScores per team: 33,28,5,6,8 for home and 30,28,5,6,6 for visitors. The status should still read "Final OT", and the home row should read "Rivertown 33 28 5 6 8 80". That confirms all five period cells are rendered in order before the total.

Then I idle the main looper so layout has run. I look up the holder and take the header row's child at index 6, which is the name column plus five periods, and assert it reads "T". I assert its right edge lies beyond the holder's width, which proves the content really overflows. Finally I scroll the holder to the total's right edge and assert that the holder's left padding plus total.getRight() equals scrollX plus width minus right padding. That pins down that the scroll clamps to the end of the content and the whole total column ends up exactly in view, with padding on both sides taken into account.